The subscription timeout check in the main menu tests the stored start time against a bare -1L to mean "no wait in progress". Other places, such as the reply receiver that clears the wait, repeat the same literal. I want that "stopped" meaning to have one shared name so the code reads clearly and the two sides cannot drift apart. Behaviour must stay the same.

Right now MainMenu lets the user subscribe again when any of three things holds: the stored timeout start equals -1L, the elapsed time since the start is at least the configured timeout duration, or the clock reads earlier than the start. Otherwise it shows the "pending" alert. The -1L is a sentinel. ReplyMessageReceiver writes that same literal through setTimeoutStarted2 when a text reply arrives. Nothing ties the two together, so a change to one could quietly break the other. The neighbouring files already move reply formats and autostart states from bare numbers to SettingsManager constants, so I am doing the same for the timeout and comparing against SettingsManager.TIMEOUT_STOP.

I am only swapping the literal and leaving the other two conditions alone, including the clock-before-start case. That keeps the logic exactly as it is. This holds only if TIMEOUT_STOP equals -1L, because values already stored in settings hold -1. A test should check that value. It should also check that, when registration is accepted, the sentinel, an elapsed timeout and a clock earlier than the start each still lead to SubscriptionForm.